The menu item model stores its icon URLs in fields named `ictelon` and `icteloff`, with getters of the same names. These names are unclear and do not match the JSON keys `icon_on` and `icon_off`. Rename them so the on/off icon fields and their accessors say what they hold. Parsing, image naming and behaviour must stay exactly as they are.

`HideMenuItem` reads `icon_on` and `icon_off` from its JSON with `optString` into `ictelon` and `icteloff`. It exposes them through `getIctelon` and `getIcteloff`, and passes them to `getImgName` for `getImgNameOn` and `getImgNameOff`. The names match neither the JSON keys nor the `getImgNameOn` and `getImgNameOff` pair, which makes callers hard to read. I plan to use `iconOn` and `iconOff`, with getters `getIconOn` and `getIconOff`. Keeping the on/off suffix matches the existing image-name methods. I am not adding a wrapper that keeps the old getters, because that would leave both spellings in use.

Every caller of the old getters has to change too. The only one I know of is the icon storing loop in `MenuManager`, which checks for empty strings and for "http" and then calls `storeImage`. I still need to search the rest of the project for other uses. The JSON keys and `optString` defaults stay as they are, so an empty icon is still skipped. A test should parse an item that has and lacks icon fields and check that the getters and image names return the same values as before.